The password-change presenter still calls the view by its old callback names: show/hide progress, a plain success message, an error with the presenter, and an offline error with two texts. The shared view contract is being renamed across all presenters (sign-up, stores, cart and others), so this presenter no longer matches it and will not build. It needs to call the renamed callbacks while keeping exactly what users see today: the spinner, the success notice after a change, the single field error from a 400, the offline screen, and other failure messages.

When all three validators pass, the presenter shows progress and sends a NewPasswordRequest through apiService.changePassword. On a 204 it hides progress, shows the updated_password string through the one-argument showMessage, and calls onPasswordUpdated. On a 400 it hides progress and parses the body as ErrorPassword. It shows the first entry of the new-password list or the current-password list only when exactly one of them has entries. On failure it hides progress and shows the offline error for an UnknownHostException, or the throwable's message through showError.

The view contract is being renamed, and the sign-up and stores presenters move at the same time. I map the calls one to one. showProgress and hideProgress become showLoading and hideLoading. The one-argument success showMessage becomes showNotice. showError(presenter, text) becomes showMessage(presenter, text). showOfflineError with its two strings becomes showAlert with the same strings. I keep the structure and only swap call names, with no wrapper or adapter. A pure rename keeps the branching and null checks as they are, and it matches the other presenters.

The risky part is that the name showMessage is reused. The old one-argument showMessage was the success notice, and the new two-argument showMessage is the error path. They differ only by arity, so a careless edit could still compile and send the 204 success text through the wrong callback. I check each call on its own, not with a blind search and replace. The 204 notice must go to showNotice, and every former showError must go to the two-argument showMessage. The view != null guard in the 400 branch stays. The 204 and onFailure paths still dereference view without a check, as before. The IOException catch needs a look so it follows the same mapping, and so do every view implementation and any other callers of the renamed methods.

A test with a mocked view should pin down these cases. On 204, expect hideLoading, then showNotice with updated_password, then onPasswordUpdated, and no showMessage. On a 400 where only the new-password list has entries, expect exactly one showMessage with its first entry. With both lists filled, or both empty, expect no showMessage. An UnknownHostException should call showAlert with the two offline strings. Any other throwable should call showMessage with its message. Every path should call hideLoading once.